When contacts are copied in, each imported entry's phone details should name the number's mainland carrier (移动, 联通, 电信 or 广电). Today the copy screen fills that field from a different phone-info lookup. The carrier is wanted so copied contacts carry the same carrier label as the rest of the app.

In LxrCopyAct, each parsed row whose name and number are both non-empty becomes a TagTxlBean. It takes the index, the name, the number and the default relation "未知". Its last argument comes from PhoneUtils.getPhoneInfo(names[1]). The PhoneUtils class in the new app.phone package has no getPhoneInfo. It offers getCardCompany, which maps a number's three-digit prefix to a carrier. So the call has to switch to getCardCompany, and the import this activity uses for PhoneUtils probably needs checking too. I keep the rest of the row-building logic as it is.

getCardCompany strips spaces and dashes and drops a leading +86. It returns "" for null, for numbers shorter than three characters, and for unknown prefixes. Blank input never reaches it, because isEmpty2 guards the row. Tests should cover numbers like "138 0000 0000" giving 移动 and "+86186…" giving 联通. They should also check that a landline or short number yields an empty carrier rather than an error, and that rows failing the guard are skipped without incrementing errorCount.